The response adapters' toJson methods read model fields such as __typename and the fragment field (offerCard, inverterItem, responseError and others) directly. Serialization should go through the models' public getters instead, so the adapters keep working when the models expose those values only through accessors.

The OfferCard adapter's toJson casts the object to OfferCardQuery.OfferCard. It writes the "__typename" name and passes value.__typename to the string adapter. It then passes value.offerCard to the fragment adapter, which writes the fragment's fields flat into the same object. Both reads go straight to fields. If the model classes keep these values private, or expose them only as properties with accessors, the adapter no longer lines up with the model. The fix is to call get__typename() and getOfferCard() instead. I am not changing visibility on the models, because the getters are the model's public surface and every adapter should use that.

Many sibling adapters follow the same pattern: Inverter, GridTariffSettings, the PulseMeasurement adapters, both Error adapters, KeyFigure, Sensor and Value. They all need the same switch to getters. The order and nesting of the JSON output stays the same. A round-trip serialization test should confirm that "__typename" comes first and the fragment fields follow at the same level.